When a session detail response arrives, the observer builds the session model with extra trailing arguments that match no session field. The model should be built only from the fetched session values, so the call matches the model's real constructor and every field lands where it belongs.

In SessionDetailObserver, the long constructor call takes the response values in order: registration status, timestamps, hosting properties, track name, stream links, tags, chat tagging, location, type and sessionDetailBottomSheet4.isFirstLoad. After isFirstLoad it also passes 524288, 131072 and a null. Their purpose is unclear. They are not session data, and they tie this call to a constructor shape that probably no longer exists, or should not be used from here, once the model class changes alongside this. I will end the argument list at isFirstLoad. I will not rework the integers or move the call to a builder, because the fix is only to call the ordinary constructor with real values.

I still need to check the model class to confirm that a constructor taking exactly these arguments, in this order, exists. The many null and empty-string placeholders must still line up by position. I also need to check whether any other call site passes the same trailing values. Registration limit handling further down stays as it is. A test should feed a response through the observer and check that the built model carries the expected location, type and isFirstLoad values, with neighbouring fields unshifted.